The contact info section in checkout preview no longer matches the shared components it uses, so it fails to build. The email input, the vertical spacers, the HTML-styled "continue as guest" label and the preview's sample email field all use parameter names or arguments those components no longer accept. I want this section brought back in line with the current component signatures so it compiles and its preview renders again. The screen should look and behave as before: same email field and keyboard, same spacing, same guest label styling. This matters because this build failure blocks the rest of the checkout work.

Today ContactInfoSection passes `dataField`, `imeAction`, `isEnabled` and `containerColor` to CustomTextInputLayout. It calls SpacerVertical with `size`, and it calls HtmlText with only text, font size, weight and color. The preview builds a DataFieldTextInput with `errorMessage` and `isRequired`. These names appear to come from an older shape of the components. The neighbouring ContinueAsGuestSection and the password field and sign-in code are being moved to the same vocabulary: `dataFieldTextInput`, `keyboardOptions`, `backgroundColor`, `msgError`, `fieldType`, `onValueChange`. So the fix is to rename at the call sites. The components stay as they are, and I add no compatibility overloads. The other callers are being moved to the current API as well.

For the email input I rename `dataField` to `dataFieldTextInput`, `imeAction` to `keyboardOptions` and `containerColor` to `backgroundColor`. The KeyboardOptions value keeps Email type with Done. The old `imeAction` name was misleading anyway, since it carried a whole KeyboardOptions. I drop `isEnabled = true` rather than look for its new name. I'm assuming the layout is enabled by default, but I still need to check the CustomTextInputLayout signature. If it isn't, the field would silently turn read-only. Every SpacerVertical call switches from `size` to `height`, and the Dimen values stay the same.

HtmlText is imported from `designsystem.html`. It probably requires `lineHeight`, `maxLines` and `letterSpacing` without defaults, so I pass neutral values: `TextUnit.Unspecified` for both units and `Int.MAX_VALUE` for lines. That matches what a plain Text would do, so the guest label keeps wrapping freely and inherits its line metrics. I need the TextUnit import for this.

In the preview, DataFieldTextInput takes `msgError` instead of `errorMessage` and has no required flag. I remove `isRequired` and reword the comment so it no longer claims the sample field is marked required. Dropping the flag changes what the preview describes, which is acceptable for a preview. Runtime required-ness of the real email field comes from `item.emailDataField`, not from this sample. The onValueChange remember keys and the ClickableRichText handling stay untouched.

The main check is that the module compiles and the ContactInfoSection preview renders for each Brand. A UI test should pin down three things. Typing in the email field still dispatches the email-change event. The Done action is still offered. The guest label is shown in full, not truncated to one line, which confirms the `maxLines` choice. I would also check that the field accepts input, which guards the `isEnabled` assumption.